The Firebase analytics test carries a consent fake that can opt out, notify observers and keep a list of them. Yet every test builds it with opt-out off and never changes it afterwards. This extra machinery makes the fixture look like it covers opt-out behaviour, which it does not. The fixture should say plainly that it models a user who agreed to share data, with nothing more.

Today TestUserConsent takes a mutable optOutEnabled flag in its constructor and keeps a list of UserConsentObserver. setOptOutEnabled updates the flag and notifies every registered observer, and register/unregister add to and remove from that list. The only call site I can see is initialize(TestUserConsent(false)) in eventsAndScreensAreLoggedWithTheirParameters. Anything else in the class that builds it still needs a look. If no test flips consent, the observer bookkeeping is dead code that suggests coverage the test does not have.

I'll collapse the fake to a fixed consenting user. isOptOutEnabled returns false, and setOptOutEnabled, registerObserver and unregisterObserver become no-ops. A short doc comment will state the intent. I'd rather not keep a parameterised fake on the chance it's needed later, because an opt-out test should bring its own fake with real observer behaviour. The call site drops the false argument. The test itself stays as it is: it still pins down that events and screens reach the SDK with their parameters when the user has consented.